When the curriculum note fails to load in the pad note fragment, the progress indicator just disappears and nothing else happens, so the user can't tell a failed load from an empty note. A visible failure message should appear whenever loading the note fails.

The note request subscribes with a success handler and an error handler. The success handler calls dismissProgress, then re-parses the response as raw JSON and takes the note from the svcCont "data" string. The comment there says getString throws when "data" is absent and that the error handler deals with it. That handler currently only calls dismissProgress, so a network error or a missing field leaves the screen silent.

The fix is to call showToast with a short load-failure message ("笔记加载失败") in the error handler, next to dismissProgress. I'm using the fragment's existing showToast instead of an inline error view because that is the smallest change and matches a simple toast. The comment in the success path should also say that the error handler shows the toast. A test should check that both a network error and a response without "data" dismiss the progress and show the toast exactly once.